The account info screen, like several other screens, passes bare numeric literals to dialog builders where resource references belong. These cover the network-error, load-failure, send-all-data success and logout-error dialogs. Nobody can tell from reading the code what text a dialog shows. The numbers also silently point to the wrong resource, or to none, whenever the resource table is regenerated. The dialogs should refer to their strings by name, so they stay correct across builds and can be reviewed and translated with confidence.

In AccountInfoFragment, the dialogs are built with literal integer IDs. The IOException branch uses them for its title, message and retry button. The generic load-failure dialog uses them for its title and for a getString call that formats e.message into the message. The send-all-data success, load-failed and logout-error AlertDialogFragment builders use them for their messages. Only the OK buttons already use R.string.ok. These integers are only valid for one particular compiled resource table. Any new string or resource shuffle can reassign them, so the dialogs could show unrelated text or crash with a missing resource.

The fix is to replace each literal with a named R.string reference: account_info_network_error_title/_message, account_info_retry, account_info_load_error_title/_message, account_info_send_all_data_success, load_data_failed_message and account_info_logout_error. I am not moving the text into hard-coded literals, the way MediaMediatorListener does for its Japanese title. That would break localization. load_data_failed_message is shared with AlbumActivity, which shows the same failure text, so it keeps a generic name. The load-error message still needs a format placeholder for e.message, and the string definition must keep that argument. Control flow stays as it is: retry dispatches AccountInfoConfigUpdatedAction, and OK on the load error finishes the activity.

Other files have the same problem, so they get the same cleanup. Some of those need an R import added, and OK buttons there map to lbl_ok or lbl_ok_got_it. A test should check that each dialog shows the intended resolved string. The IOException case should show the retry button, and the generic error message should include the exception text.